On the phone sign-in screen (LoginWithPhoneActivity), someone with a number we have never seen can prove it with a code and move on to registration. The registration screen, though, does not get that number, so the account cannot be tied to the phone it was proven with. The regular login screen already passes the number through. The phone sign-in screen should do the same: the verified number has to reach registration as its telephone. This path also needs a test of its own, so it cannot quietly break again.

When the code check finishes, the verification result comes back to LoginWithPhoneActivity, and dealAccountKitResult handles it. That method reads the "phoneNumber" extra into a local variable and sets mRequestType to "accountkit". It never stores the number in mAKPhoneNumber. That field is probably what the screen later reads when it builds the intent for RegisterBaseInfoActivity, so a new number reaches registration with no telephone, or with a stale one. The fix is to assign the verified number to mAKPhoneNumber right there, next to the request type, so both are set from the same result.

I will look at where mAKPhoneNumber is read further down the flow before I trust this. If the known-number branch also uses it, that branch benefits as well. The fix is one field assignment and doesn't touch how the verify screen is launched or how the result is read.

The existing PhoneLoginTest only covers LoginActivity. Its enterPhone helper takes a LoginActivity and always clicks R.id.bt_login, so it cannot drive the phone sign-in screen. Copying the helper for a second screen would duplicate the whole country-picking and number-typing sequence. Instead, I will make enterPhone take the starting Activity and the id of the button that opens verification. Each existing caller then passes its login screen and R.id.bt_login, and nothing else about those tests changes. On LoginWithPhoneActivity the control that opens the phone form is R.id.tv_forgot_pwd, which is what the new test clicks.

The new test starts LoginWithPhoneActivity with an explicit intent built from RuntimeEnvironment's application, since it has no login screen to come from. It then reuses enterPhone and enterCode, handing the screen in as the activity that receives the verification result. Finally it waits for RegisterBaseInfoActivity and checks that the "telephone" extra equals TELEPHONE. That assertion pins the bug: without the assignment the extra would not match.

I will leave out the "type" check that the LoginActivity test makes. The task is about the number reaching registration, and I haven't confirmed what type this screen sends. The known-number and forgotten-password tests keep going through the login screen with the new two-argument helper. Their behaviour and assertions stay as they are. Only the helper's signature, its first click and its doc comment change, the comment to say it starts from any sign-in screen.